When the playlist "see all" screen is restored from its saved state, it shows every playlist item, series included. For media other than code 1, only items of type 2 should appear, as elsewhere on this screen. Otherwise the restored list shows entries the user shouldn't see.

On restore, the code reads playingQueueItem from seeAllStateBundle and deserialises playlistItems from playlistSeeAllModelString with gson. It then hands that whole list straight to krisWorldPlaylistSeeAllMediaAdapter.setData. No filtering happens on this path, so series entries reappear after the activity is recreated. The fix is to build a separate playlistItemsAfterSeriesRemoval list. When mediaCode is 1 it is simply playlistItems. Otherwise it keeps only items whose getItemType() is 2, and that list goes to the adapter.

I keep playlistItems itself untouched, because other code probably still relies on the full list. Filtering it in place could break that. For mediaCode 1 the new list is the same reference as playlistItems, not a copy. I still need to check that playlistItemsAfterSeriesRemoval is declared as a field and that the normal load path filters the same way. A test should restore with a mixed list and mediaCode other than 1 and check that only type-2 items appear. With mediaCode 1, every item should appear.